Every network mediation test (Chartboost, Unity Ads, InMobi, StartApp, MoPub, Vungle and others) repeats the same block. It shows a full-screen ad, waits for it to close or reward, and checks the order of the listener callbacks. These copies have started to drift. Vungle's version, for example, matches looser prefixes and checks order its own way. I want one shared, consistent check that every network test uses.

Right now each test calls LantanoMediation.INSTANCE.showVideo, showInterstitial or showRewardedVideo itself. It then waits with TestSupport.waitFor on a hand-built event string and calls NetworkJobs.assertInOrder with the expected onShow/onClose/onReward strings. The strings always follow the same pattern: the event name, then the type, the network name and the extra, with " {}" after onShow. So they can be derived from those three inputs. Vungle's test differs in two ways. It waits on bare "onClose VIDEO" or "onReward REWARDED_VIDEO". It also checks indexes manually, and for the VIDEO case it only checks presence, not order. That inconsistency is the real cost of the duplication.

I'll put a helper in NetworkJobs that takes the activity, recorder, MediationType, network name and extra, and picks the right show call. For a rewarded video it waits for onReward and asserts show, then close, then reward. For any other type it waits for onClose and asserts show, then close. In this test that replaces two blocks, and the LantanoMediation import becomes unused. Vungle will also need to import NetworkJobs. I'll keep wait-and-assert in one helper rather than splitting it, because every caller uses the pair together. The helper routes INTERSTITIAL to showInterstitial and VIDEO to showVideo, and sends any remaining type to showRewardedVideo. Tests should pin down that the existing per-network orderings still pass through the shared path.